The overdraft screens in the loan details feature still import several pieces from placeholder locations that don't match where they now live in the codebase. This includes the toolbar close icon, the currency types, the wallet overdraft entity, the fade show/hide helpers, and the coroutine and lifecycle helpers. As a result, these fragments are tied to outdated or unresolvable references. They should point at the proper shared, design and library packages so the feature builds against the current module layout. Screen behaviour stays the same: the close button, the RUB debt formatting and the fade transitions work as before.

AvailableSpendingForbiddenFragment builds its toolbar with AppIcon.CLOSE. It formats the current debt in RUB through CurrencyInfo.byCode(CurrencyCode.RUB). It toggles the app bar, scroll view and amount card with fadeIn and fadeOut. All of these come from unnamed packages, as do WalletOverdraft and launch. The sibling fragments follow the same pattern: PaymentProcessingFragment, AvailableSpendingAllowedFragment, UsedSpendingAllowedFragment and the undue-debt fragment. Together they make the references a feature-wide problem rather than a single file's.

The fix is to rebind each symbol to where it now lives. The close icon becomes ToolbarNavigationIcon.CLOSE from the design types package, and its description and icon are used the same way as before. CurrencyCode comes from the shared currency domain entity package. WalletOverdraft comes from the shared loan domain entity package. The fade helpers are now called showWithFade and hideWithFade in the util design animation package, so the call sites need renaming, not just new imports. launch comes from kotlinx.coroutines, which this file's siblings already partly use.

Some neighbours are left alone for now, namely CurrencyInfo, formatMoney, scope and the binding class, because their new home is not settled here. In the sibling files I also move three of the four view binding classes to their databinding packages, along with lifecycleScope and resolveColor. I could add typealiases at the old locations instead, but that would only hide the split, so direct imports are clearer.

One risk is that the new fade helpers may not match the old ones exactly, for example in duration or in whether hiding leaves the view gone or invisible. That is worth checking in the animation package. A test should confirm that the loading state hides the app bar and scroll view, and that content shows them again. It should also check that the balance still renders in RUB and the amount card becomes visible. Finally, it should confirm the toolbar close button keeps its content description and icon.